Listing a poll's voter list members converts every member to a bean before sorting and paging, even though only one page is returned. On large voter lists this wastes work. Only the members on the requested page should be converted, and sorting by name, email and weight should behave as before.

Right now getAllVoterListMembers loads every VoterListMember for the administered poll, maps the whole list through toVoterListMemberBean, and only then hands it to sortedPage, which sorts by the requested key and slices one page. So bean conversion runs for every member, not just the page shown. The sort keys read only name, email and weight, which the entity exposes directly. That means I can sort and page the raw VoterListMember list and convert afterwards by calling transform with toVoterListMemberBean on the PaginationResult. The same pattern is being applied to votes and users, so this keeps the services consistent.

I have to check that the bean getters return exactly what the entity getters return. Otherwise the sort order could shift. Null names or emails also need to compare the way they did before. A test should pin down the sort order for each key, the page boundaries, and that the results come back as beans.